The chart-label code in the counselor order detail screen uses throwaway temporaries with unclear names, such as `mm` and `aa`, to turn estimated and actual amounts into label text. Tidy this so the labelling reads clearly, with no change to what users see.

When labelling each adviser's bar, both loops copy the amount into scratch variables before casting it to int and concatenating it with an empty string. In the estimate loop, `mm` holds `(int) estimateAmounts[i]`. In the fact loop, `aa` holds `factAmounts[i]`, and `mm` then holds its int cast. Those names say nothing, and the extra steps make a one-line conversion look like more than it is. I want the label text to be exactly what it is today: truncation toward zero, as the existing comment notes, so 1234.9 still shows as 1234.

In the estimate loop I fold the cast straight into `setText`. In the fact loop I keep one local, renamed `amount`, and cast it inline. I choose not to switch to rounding or a number formatter, because either would change the labels users see. Nothing else in the file has to change. A check that a fractional amount and a whole one still produce the same label strings as before would pin this down.